Changing or stopping the push poll schedule while a poll is running can leave the wrong schedule in place: a poll that is mid-run may repost itself after being cancelled or rescheduled. As a result polling can continue after a stop, or run at the old interval. Schedule changes should always win, so that exactly the requested schedule is in effect afterwards.

Right now the scheduling method does its work on whichever thread calls it. It calls removeCallbacks(poll), recomputes pollIntervalMs from start and minutes, and posts poll again with a delay based on when. The poll runnable itself runs on pollHandler's thread and probably reposts itself at the end using pollIntervalMs. If a caller on another thread reschedules while poll is running, removeCallbacks has nothing to remove yet. Then the running poll reposts itself, and we end up with a duplicate pending poll or one that ignores a stop. Locking alone doesn't fix this unless the whole poll body holds the same lock, which I don't want to hold across network work.

So I want to hand the reschedule to pollHandler as a posted Runnable. It then runs on the poll thread, strictly before or after any poll, never in the middle of one. Inside it I keep synchronized (PushManager.this) around the shared pollIntervalMs. start, minutes and when need to be effectively final for the inner class; I still need to check that. The change makes scheduling asynchronous, so any caller that reads pollIntervalMs right after calling this will probably see the old value. If the looper has quit, post returns false and does nothing, which seems acceptable. A test should check two things: a stop issued during a running poll leaves no further polls, and back-to-back reschedules leave exactly one pending poll with the latest delay.